FirebaseController captures the driver's user, vendor and vendor-location IDs from preferences only once, on first use. If a different driver signs in later in the same process, locations and progress are written under the old driver. The IDs should always reflect the currently signed-in driver.

Today userId, vendorId and vendorLocationId are mutable vars on the FirebaseController object. Each one is initialised from PreferenceHelper when the object is first touched, and never again unless someone reassigns it. Tests work around this by setting the vars by hand, and one test saves and restores them in an @After because the object outlives the test. A fresh sign-in writes new values to preferences, but the controller keeps writing under the stale path.

I could have sign-in reassign the vars, but then every caller that changes preferences has to remember to do it. Turning them into read-only properties with getters that read "user_Id", "SHARED_VENDOR_ID" and "SHARED_VENDOR_LOCATION_ID" on each access removes that obligation, and the object's doc comment changes to match. Because the properties become vals, the setters go away. The location-upload test drops its manual setUserId, setVendorId and setVendorLocationId calls and relies on DriverSession.signInToMain storing the IDs, which probably needs a check. FirebaseControllerTest instead puts the keys into PreferenceHelper and loses its restore hook. The tests should pin down that data lands under whatever IDs are in preferences at the time of the write.